The dialog that asks users to reduce their channel list opens the "UTILS_PREFERENCE" preferences with a bare 0 as the mode in each of its three button handlers: OK, cancel and later. A reader has to know that 0 means private mode, and nothing in this file says so. The calls should state the mode by its platform name so the intent is plain, matching the cleanup of other magic numbers across the app. The dialog's behaviour and the stored flags must not change.

Right now each handler in ReduceChannelsDialog calls getSharedPreferences("UTILS_PREFERENCE", 0) and writes flags such as STARTUP_REDUCE_CHANNEL_ACTION and STARTUP_REDUCE_CHANNEL_DONE. The positive handler reaches the context through requireContext(). The other two use getContext(). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The only problem is readability: the mode is a number with no name. RateAppDialog had to explain the same number with a comment ("Mode 0 is Context.MODE_PRIVATE"), which shows the number wasn't clear on its own.

I'll swap the literal for Context.MODE_PRIVATE in all three calls and do nothing else. A comment beside each call would only repeat the constant's name. Pulling the lookup into a shared helper would be a bigger refactor than this cleanup needs. I'm also leaving the mix of requireContext() and getContext() alone. Making those consistent is a separate question, and changing it here would blur what this edit is for. The file needs an import of android.content.Context if it doesn't already have one. It probably does, given the dialog code, but I'll check.

The same swap is going into RateAppDialog and TvDatabaseHelper so every "UTILS_PREFERENCE" lookup reads the same way. Since the value passed doesn't change, no test should see any difference. An existing dialog test, or a quick manual check, should confirm that each button still writes the same flags to the same preferences file.